When a referred friend trades, the referrer gets nothing on screen. Opening a friend from the referral list leads to the referral details page, but that page shows no commission rows for the friend's trades. Each trade by a friend should appear there as a commission entry worth 20% of that trade's fee. Each entry should show the friend's email and the fee currency, for example USDT for a buy and BTC for a sell on BTC_USDT. Referrers need this to check what they earn.

Today a referrer can go from the referral screen to the list of referred friends and tap "see more" on a friend. That opens the referral details screen, which has a recycler for items. Nothing connects the friend's market orders to that list, so it stays empty even after the friend has traded. Probably the test server records orders but never credits a commission to the referrer, or the details screen never asks for commissions for that friend. I still need to check which of the two it is, and most likely both need work. The commission is 20% of the trade fee, in the currency the fee was taken in.

I want the commission to be worked out on the server when the market order is filled, since that is where the fee is known. I do not want the app to guess it from trade history. The details activity then loads the referrer's commission records for the selected friend and binds them into recyclerItems. Each row shows the friend's email, the amount and the currency. A buy of 100 pays its fee in the quote asset and a sell of 0.001 pays it in the base asset, so the two rows should show different currencies. Other files need changes too: the server's order handler, the referral/commission endpoint, and the details adapter and item layout.

The test should place the friend's own orders straight against the server's order/market-order endpoint with the friend's bearer token, because that is how the friend's app would place them. It then walks the real UI path: referral screen, the friend label, the list, then "see more". It pins exactly two adapter items and checks that the rendered text contains trader@example.com, USDT and BTC. Before tapping the first list row, the test has to measure and lay out the recycler by hand so that the row exists.